Several test classes repeat the same setup. They save a "t7" token and a user-7 profile by hand, and some also drive the login screen themselves. Each copy can drift from the others. These steps should live once in the shared test backend, and every test should use that one version.

Today IMRestTest's setUp writes the saved login directly. It calls UserInfoUtils to save token "t7" and a BeanUserInfo with id 7, nickname "Seven" and account "a7", then calls AppLifeCycleManager.onAccountLogin(7). StartTest has a private saveLogin(nickname) that does the same thing and is used with "Seven" and with an empty nickname to produce an incomplete profile. BlankActivityTest has its own signedIn(). LoginTest has a private signIn(account, password) that largely duplicates what TestBackend.signIn already does on the login screen.

I'll move these into TestBackend. A saveLogin takes a nickname that defaults to "Seven", so most callers pass nothing and StartTest passes "" for the incomplete profile. A login(account, password) returns the LoginActivity, and signIn is rebuilt on top of it. In IMRestTest, setUp then calls TestBackend.saveLogin() and the BeanUserInfo and UserInfoUtils imports go away. The call to onAccountLogin(7) stays as it is. The saved values must not change: token "t7", id 7, account "a7". Otherwise the existing assertions, such as the userId checks and the "pwd_7" screen-lock key, would break.